Two operations on the Resource facade do not behave as callers expect. An all-evidence temporal evidence approval check cannot reliably be modified by reading it from the list, changing its percentage and sending it back with its evidence type untouched. That round trip should succeed like any other edit. Creating an integrated case assessment configuration should also hand back the identifier of the configuration it created, the same one the configuration list later shows. Without that, callers have to search the list to find what they just made.

The existing test for temporal evidence approval checks changes a listed check's percentage to 30 and reads it back. It also shows that a check with neither all evidence nor an evidence type is refused. It never covers the ordinary edit of an all-evidence check, where the caller takes the listed record, changes only the percentage to 35 and leaves the evidence type as listed. Probably the modify validation, or the list, treats that record inconsistently, so the plain round trip is refused or handled as the wrong kind of check. The fix belongs in the modify path. I will not ask callers to blank or adjust the evidence type before saving. The refusal of a check with neither all evidence nor an evidence type must keep working, and the test keeps that case right after the new one.

For assessment configurations, the test calls Resource.createICAssessmentConfiguration and ignores the result. It finds the new record by listing configurations for the admin integrated case and taking the first entry's icAssessmentConfigurationID. The create operation should return the new identifier, and I expect that needs the facade's return struct and implementation to carry the generated key. Those parts, and any callers of the old signature, still need a look.

The tests should pin two things. First, an all-evidence check modified as listed, with only its percentage changed, saves, and the listed percentage reads 35 afterwards. Second, the identifier returned by the create equals the one the list reports. The existing read of that configuration should still give the description "Sporting Grant - Screening". Comparing against the listed ID, rather than a fixed number, keeps the test independent of how keys are generated.